The repository classes use Rx types under opaque short names such as g2.b.k for observables, g2.b.r for schedulers, and one-letter operator methods like j, n and t. Nobody can tell what getIntercomHash returns or which thread does the work without memorising that mapping. Please move the Intercom hash repository onto the readable RxJava Observable and Scheduler types and named operators, matching the other repositories and the shared base class. The behaviour must stay the same: fetch a JWT, request the hash, unwrap it, and deliver the result on mainThread.

Today the getIntercomHash chain wraps a PaymentLinkEmitter in g2.b.x.e.e.l and calls n with g2.b.z.i.c. It then calls j with IntercomHashFetcher, j again with IntercomHashMapper.INSTANCE, t(io), and finally n(this.mainThread). The i2.n.b.e.d assertion messages give the intended meaning: Observable.create, observeOn(Schedulers.io()), and a userJwt chain ending in observeOn(mainThread). So j is flatMap, n is observeOn, t is subscribeOn, g2.b.z.i.c is the io scheduler, and l is ObservableCreate. The constructor takes a g2.b.r, which is the Scheduler passed on to UserRepositoryBase.

UserRepositoryBase is switching its mainThread field and constructor to io.reactivex.Scheduler, so this constructor has to take a Scheduler too or it won't compile. I will use the same mapping the sibling repositories use. ObservableCreate keeps the internal-operator construction the code already has, rather than calling Observable.create. Schedulers.io() replaces the io field. The operators become flatMap, flatMap, subscribeOn(io), observeOn(mainThread), in the same order. That order matters: the mapper step really is a second flatMap, not a map, so IntercomHashMapper presumably returns a source that unwraps the hash. Swapping it for map would change the emitted type. The emitter is still built as new PaymentLinkEmitter<>(2, this), and the assertion strings stay as they are.

Callers that build IntercomRepository, probably a DI module, still need a look to make sure they pass a Scheduler. Subscribers typed against g2.b.k also need a look. A test should check that a stubbed network service yields the unwrapped hash string, that it arrives on the injected mainThread scheduler (a trampoline or test scheduler), and that each subscription makes a fresh JWT request.